The car-query button handler still uses the salesman and insurance bean accessors from before those beans were reworked to match the backend's field names. The salesman, team, commercial/compulsory flag and request-building accessors it calls no longer line up with the beans, so the screen no longer builds against them. When a user taps the query, the salesman details should still be cleared, the referral type and code should still be copied onto the insurance record, the analytics hit should still fire, and the "insure"/"CarQuery" request should still go out with the insurance data under the field names the server now expects.

Today onClick resets six salesman fields on owner.salesmanInfo to empty strings and resets the salesman-type options. It clears the referral code input, then copies the selected salesman type, the referral code and those six salesman values onto owner.insurance. It reports the commercial and compulsory flags plus the com code to com.calnenix.mobile.analytics.f.a and finally calls runMapRequest(2, "insure", "CarQuery", ...) with the insurance converted to request parameters. The flow is right. The problem is that the beans it talks to have been renamed, much as the driver, card-custom and applicant beans elsewhere are being moved to backend-style names.

I keep the handler's shape and only re-point each call. The salesman bean now exposes ExtraE, ExtraF, ExtraG, UserName, ExtraN and BranchName, and all six get cleared. On insurance, the salesman type goes through setSalesmanLoginType. AgentCode, AgentName and AgentRole take ExtraE, ExtraF and ExtraG. ChannelCode takes UserName, ChannelName takes BranchName, and BizType takes ExtraN. The analytics call reads getBusRelationFlag and getBzRelationFlag, still compared against "Y". The request body comes from toMap. I could add compatibility wrappers on the beans so the old names keep working, but that leaves two vocabularies side by side, and the other screens are already moving to the new names directly.

The risk is the pairing. Names like ExtraE or ExtraN say nothing about what they hold, so I still need to check against the bean and the server contract that each salesmanInfo field goes to the right insurance field. The positions in the old code do not settle this on their own, because the team code and team name were copied in the opposite order to how they were cleared. One behaviour does not change: every salesman field is emptied before it is read. So the insurance record always gets empty strings here, and a null selected key still turns into "" for the login type.

Other callers of the old accessors, and of toRequestParams, probably need the same update. That still needs a look across the project. A test should click the listener and check two things. First, the map handed to runMapRequest carries empty agent and channel fields, the referral code and the selected login type. Second, the analytics call gets booleans that follow the two relation flags.